The palace cutscene class is hard to follow because its names do not match what the things hold. The field used for quest 7 is called sceneSprites, but it only ever holds the two skill effect sprites that play over the hero and companion. The locals for walking units are called unitGroups, but they hold single sprites. The equipment check uses a flag called enabled. The comments still refer to setupScene when the setup method is load. Please rename these so the code reads for what it does, and leave the behaviour exactly as it is now.

The scene class runs its cutscenes by quest id. Its setup builds sprites for that id and onEnter plays the matching script. For quest 7, setup loads one skill sprite from the mry_0 files and makes a second Sprite from the first, so both share the graphics. It places them at baixueSprite.x minus and plus 15, at baixueSprite.y + 30, and stores them in the field sceneSprites. onEnter then calls playEffectOnUnits on that Vector with 1 and sets the field to null, so the effect runs once per setup. Calling the field sceneSprites suggests it holds the whole scene's sprites, which it does not. The locals are named hero and se, so the effect sprite shares a name with the real hero, and that is confusing in a method that also calls gameState.getHero().

I'm renaming the field to skillEffects and the two locals to heroEffect and companionEffect. Each name then says which effect sits on which side. The Vectors passed to moveUnits in two places are called unitGroups, but each element is a single mover (the hero, party slot 0, and in the craftsman branch baixueSprite as well). I'll call them units. The comments that say the path and guide rows follow "the same order as unitGroups" need to follow the rename, or they will point at a name that no longer exists. The departure check walks gameState.getItems() and the party member's items. It stops at the first null slot and shows the guard's line when a slot is empty. Its flag is named enabled, which clashes in meaning with scene.setEnabled a few lines away. fullyEquipped says what is being tested. The letter's CreditsRoll is declared on one line and assigned on another for no reason, so I'll fold that into one declaration.

The class Javadoc and several comments name setupScene, but the setup method is load, matching how the other scene classes in this change speak of load. The comments should name the real method, so I'll update each of them. That covers the class Javadoc, the onEnter Javadoc, and the quest 7 and quest 89 notes.

I'm keeping this a pure rename rather than also reshaping the cutscenes. I won't pull the equipment scan into a helper or make the effect Vector a local, because a local would lose the once-per-setup nulling. That nulling is deliberate and the comments explain it, so the field stays a field with the same lifecycle.

Edge cases to respect: every use of the old field name must move together, or this stops compiling. That covers the assignment, the two addElement calls, the playEffectOnUnits call and the nulling. The two units Vectors sit in different case blocks, so reusing the name units in both is fine. The loop that stops on the first null must keep its break in both scans. Other scene classes are getting similar renames in parallel. The shared base class also renames its parameters, including showDialog's. I only call those methods here, so nothing about the calls changes.

There is no logic to test, so a test should pin down behaviour that must not move. Entering at quest 7 should play the effect once, and a second onEnter without a new setup should skip it because the Vector is null. The two effect sprites should sit at the same offsets from baixueSprite. With any empty equipment slot, departure should show the guard's line, and with every slot filled it should proceed. The moveUnits calls should still get units and paths in matching order. A compile and a play-through of these quests is the main check.